Two things go wrong in the runtime permission flow. Asking for READ_MEDIA_AUDIO alone on Android 34+ also pulls in READ_MEDIA_VISUAL_USER_SELECTED, so the caller's result carries a permission it never asked for. And pressing back on a cancelable reason or background-location dialog just dismisses it, so the caller never gets a result. Back should count as declining, and audio should stay on its own.

In CheckPermissionTask, the 34+ branch appends READ_MEDIA_VISUAL_USER_SELECTED when READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO is requested. That permission is only about partial photo and video access, so the audio arm is wrong. I drop that branch and correct the comment to say image or video. Separately, RequestReasonTask and RequestBackgroundPermissionTask set setCancelable(params.cancelable) but register no cancel listener. When back dismisses the dialog, no listener fires, so the chain stalls and the callback never runs. Rather than add a separate cancel path, I route onCancel into the existing negative listeners with BUTTON_NEGATIVE. That keeps one definition of refusal. Whatever the negative button does, such as reporting denied permissions or finishing a host activity, back does too.

The tests pin this down. In the grant test, I grant READ_MEDIA_AUDIO alone and expect "true [audio] []" with nothing extra. In a new test, back on a cancelable reason dialog yields "false [] [CAMERA]". Back on the dialog that appears after a denial from FNGrantActivity gives the same result and leaves the host finishing. With fine location granted and a launcher that just proceeds, back on the background-location dialog reports ACCESS_BACKGROUND_LOCATION as denied. A small back() helper presses back on the latest ShadowAlertDialog and idles the main looper.